Reporting caught errors goes through several differently named helpers (reportError, reportWithMessage, reportException, logException) in different packages, and PendingIntent flag handling is split the same way. The wanted outcome is one error-reporting entry point and one consistent mutability helper, so that every call site, including social sharing, reads the same way.

SocialActions imports ErrorReporter from helpers and calls reportError when the item to share through an intent is null. When it builds the invite PendingIntent, it wraps FLAG_UPDATE_CURRENT with PendingIntentUtils.withMutability(…, false). Other callers use different names for the same reporter, which makes its reporting API inconsistent. The consolidated reporter in the ads package has a single report(throwable, message = null) that takes an optional message, so the null-item case becomes report(IllegalArgumentException(...)) and behaves the same.

For the flags, I call PendingIntentUtils.addImmutableFlag directly with the same arguments. There is also an Int.withMutability extension that delegates to it, but the direct call keeps this file closer to the utility. Because mutable stays false, the intent should still end up immutable. A test should check that sharing a null item reports and returns early, and that the invite PendingIntent keeps FLAG_UPDATE_CURRENT along with the immutable flag. Any remaining helpers.ErrorReporter imports elsewhere probably still need a look.